The shared top-level composable lambdas used by the home list and the media grid are named lambda1 through lambda4. These names say nothing about what the values draw, so a reader of listContentBody or gridContentBody has to jump to their definitions to know what each item renders. Give them descriptive names, with no change to what appears on screen.

Today listContentBody passes lambda3 as the item shown when there are no active files, and it ends the list with lambda4. gridContentBody uses lambda1 as the full-span item when there are no tiles, and it ends the grid with lambda2. Each of these is a top-level value, so every composition reuses one instance. That part is worth keeping. The names are the only problem. I am renaming them after what they render: emptyMediaItem, gridEndSpacer, emptyHomeItem and listEndSpacer. I could instead inline the lambdas at the call sites, but the comment on the definitions says the point is to avoid a new allocation on each composition, so they stay as shared values.

The grid and list copies need separate names because their receiver scopes differ: LazyGridItemScope for the grid, LazyItemScope for the list. That is why there are two spacers, one for each. The definitions and both call sites have to change together. I should also search the rest of the project for any other uses of the old names. Nothing changes in behaviour, so a compile and the existing UI checks for the empty state and the trailing spacer should be enough.